Runtime permission prompts and settings-screen round trips started by our shared permission helper never get answers. The main Unity activity hands these results only to the SDK manager, so the helper never learns what the user chose. Without that, permission-gated features stall or misbehave.

Right now UnityMainActivity's onActivityResult passes the result to manager only when manager is non-null. Its onRequestPermissionsResult calls super and then manager.onRequestPermissionsResult. PermissionsUtil, which probably issues its own permission requests and may open the system settings page for permanently denied permissions, gets no callback on either path. Its pending requests stay unresolved. The fix that fits the activity's existing pattern is to call PermissionsUtil's static onActivityResult and onRequestPermissionsResult directly from both overrides, after the manager call.

I am not routing this through the manager interface, because PermissionsUtil is independent of whichever channel SDK the manager wraps. Each channel implementation would otherwise have to remember to forward. In onActivityResult the new call sits outside the null check, so it runs even without a manager. In onRequestPermissionsResult, manager is dereferenced without a check, as it already is today.

PermissionsUtil probably needs to ignore request codes it did not issue, since every result now reaches it. Still to check: that its static methods exist with these signatures, and that its request codes do not collide with the manager's. A test should confirm that a grant or a denial for a helper-issued request reaches the helper's callback, and that results for the manager's requests still reach the manager unchanged.